The QR scan collector stops after the very first state it receives, including the initial (null, null) state, so it never sees a real barcode. It should keep listening until a detected, non-empty content arrives, so that scanning can actually complete.

Right now collectQrScanStates cancels its own CoroutineScope on every emission without any condition. The first emission is the initial (null, null) pair, so the scope is cancelled right away. That emission is still handled in full, but collection stops at its next suspension, and later detections never reach the validation branch. The comment above the call even states this behaviour, so the bug is in the unconditional cancel() and not in the handling that comes after it.

The fix is to cancel only when hasBarCodeDetected == true and barCodeContent is not null or empty. That is the same condition the later branch uses to decide that content gets validated. Other pairs, such as not detected or detected with empty content, should leave collection running so they only log or reset the state. I also need to update the comment so it matches. A test should emit (null, null), then (true, ""), then (true, "abc"). It should check that the collector is still active after the first two and cancelled after the third, and that the third is still validated.